The template permission query report fails when a permission record points to a budget template or a declaration (apply) template that cannot be found in the template data loaded for the report. This can happen, for example, when the template was deleted or its data was not fetched. Today the whole report errors out instead of showing the remaining rows. Every query path should tolerate the missing template: the row should still appear, with the template type, name and code columns left empty. The user, group and inherited-group queries should all behave the same way.

The report builder fills rows in four places that share the same logic. Each place looks up template details by `templateId` in `allBudgetTemplateData` when `type` is "0", and by `applyId` in `allApplyTemplateData` when `type` is "1". For the budget case, the code checks `templateData.length==2` before writing columns 4, 5 and 6. For the apply case, it reads `templateData[0]` and `templateData[1]` with no check at all. The code does guard that each map is not null, but it never checks whether a lookup returns null.

That is the cause of the failure. When the map has no entry for the id, `get` returns null. In the budget branch, the length check then throws a NullPointerException, and in the apply branch the index access does. Nothing catches it, so one orphaned permission row stops the whole report from being built. It is likely that permission records can outlive their templates, or that the template loaders filter some entries out. Either way, a missing entry is a normal situation for the report, not a broken invariant.

The fix is to check each lookup for null where it happens. In the budget branch I add a null check next to the existing length check, so a missing entry is handled the same way as a malformed one: columns 4 through 6 stay null. In the apply branch I put the three assignments inside a null check. The type label in column 4 then also stays empty for a missing template, which matches the budget behaviour.

I considered filtering orphaned rows out earlier, or having the loaders return empty arrays for unknown ids. Filtering would hide permission rows that still exist and that users may want to see or clean up. Changing the loaders would affect other callers I have not checked yet. A local guard is the smallest change. It keeps every row and leaves the map-building code alone.

This logic is duplicated, so the same guard has to go into all four methods. Missing one would leave that path still failing: the direct user query, the group query, the inherited-group query that also fills column 7, and the remaining query that leaves column 7 null. Pulling the shared block into a helper would be cleaner, but I keep this change focused on the failure. The apply branch still assumes any present entry has at least two elements. I don't add a length check there because I have nothing showing that short arrays actually occur for apply templates. That is worth confirming in the code that builds `allApplyTemplateData`.

Tests should cover each of the four query paths with a permission row whose template id is absent from the budget map, and with one whose apply id is absent from the apply map. In each case the report should still include the row, with columns 4, 5 and 6 null and the other columns filled as usual. Rows whose templates are present should still show the correct type label, name and code. A budget entry that exists but does not have exactly two elements should still leave the template columns empty, as it does now.